The home screen's banner carousel has no way to reach a specific exam paper. Users should be able to tap a banner on the home page and land straight in that paper's question list, the same screen they get when opening the paper from the paper bank. Concretely, a banner for the 2023 Hangzhou city zhongkao physics paper should sit third in the carousel. It should open the question list titled with that paper's name. The existing introduction and "about us" banners must keep working.

The carousel in MainNewActivity is a ViewFlow whose starting position is a multiple of the banner count: today it starts at 4 × 1000, on the introduction banner, and "about" is fourth. Adding a paper banner in third position makes five banners. The start position becomes 5 × 1000, and "about" moves to the fifth slot. The banner test in IntroduceActivityTest hard-codes 4003 and 4000, so it has to move to 5004 and 5000. Otherwise it will click the wrong banner and fail.

The paper banner should not invent its own screen. It should start QueryQuestionListActivity with the same kind of intent the paper flows already use, with "from" set to 4. That way the question list loads the paper's questions and shows its title in mBarLeftText as it does elsewhere. I still need to check how QueryQuestionListActivity treats from = 4 and which extras it needs to identify the paper. The banner's click handler in MainNewActivity must supply exactly those.

In PaperJobsTest I'll open MainNewActivity and call performItemClick at 5002, the third banner after the 5 × 1000 start. Then I'll take the next started intent and assert that "from" is 4. Opening QueryQuestionListActivity with that intent, I'll wait until the list has more than two items. Finally I'll check that the title reads "2023年浙江省杭州市中考物理试卷". That covers the index arithmetic, the intent contents, and the fact that the intent actually resolves to the right paper.